In the MediaActivityTest download test, the download-complete broadcast is sent as a freshly built intent instead of reusing the `complete` intent the test already uses to check that `onDownloadComplete` is registered. The test should broadcast that same intent, so the registration check and the delivery clearly concern one intent.

The test already holds an intent named `complete`. It uses it to assert that `activity.onDownloadComplete` appears exactly once among the receivers Robolectric returns for that intent. It then marks the shadowed request as `STATUS_SUCCESSFUL` and broadcasts a second, newly constructed `ACTION_DOWNLOAD_COMPLETE` intent carrying `EXTRA_DOWNLOAD_ID` 0L. After that it idles and checks that `ui_download_delete` is visible and `ui_download` is gone. Building the intent twice is redundant, and the broadcast could drift away from the intent the receiver lookup checked. I want to send `complete` itself with the download id extra added.

`putExtra` mutates `complete` and returns it, so after this call `complete` carries the extra. I should still check whether anything later in the test reuses `complete` and would be affected by that. The receiver matching only depends on the action, so delivery should behave as before. The visibility assertions stay as they are and keep pinning the outcome.